Toggling a photo's selection in the photo grid is not wired to the grid. The toggle action works against the folder list's item holder: it decides "selected or not" by looking in that holder's items and uses that holder's view model. So the check state and the view model's selection can drift from what the photo grid thinks is selected. After a toggle, it also only launches a count update instead of putting the grid into select mode. Toggling a photo should use the photo grid's own selected set and view model, refresh the rows, and enter select mode when someone is listening.

Today SelectionToggleAction holds a FolderItemHolder. In invokeSuspend it checks whether item.data is in holder.items. If it is, it clears item.isSelect and removes the path through holder.viewModel. Otherwise it sets isSelect and adds String.valueOf(item.data). It then calls notifyDataSetChanged and, if selectionListener is set, launches a SelectionCounter continuation on the default dispatcher. The control flow is fine. What is wrong is the target: the action belongs to the photo grid, but it reads the folder holder's collection and view model.

I am retargeting the action at PhotoAdapter rather than copying grid selection state into FolderItemHolder. Keeping two lists in step is exactly what breaks now. The membership test moves to holder.selectedItems, and the view model comes from holder.getViewModel(). notifyDataSetChanged and the selectionListener check stay, now on the adapter. The launched block changes from the counter to GridUpdateContinuation, which posts select mode rather than only updating a count. I also update the class comment, and the comment at the launch, to match.

Some edge cases stay as they are. If the view model is null, both branches skip it and still flip isSelect. On removal, data goes through checkNotNull. On add, a null data becomes the string "null". notifyDataSetChanged still rebinds every row, so the check marks repaint even without a listener. When selectionListener is null, nothing is launched.

Other code has to follow. Every place that builds SelectionToggleAction must now pass the PhotoAdapter and the adapter position. PhotoAdapter has to expose selectedItems, getViewModel() and a selectionListener field, and that still needs a look. A test should pin down several things. Membership in the adapter's selectedItems alone decides the branch. The isSelect flag and the view model's add/remove follow it. Toggling twice returns to the starting state. The select-mode continuation is launched only when a listener is set.